The drawTools overrides across the chart tool classes give the same positional parameters different and misleading names. In ButterflyPattern they are called xScale, yScale, secondaryChartFlag, panelNo, CreateBuyColor and so on, which hides what each argument really carries. The wanted outcome is one consistent, descriptive naming across implementations, with behaviour unchanged, so the shared contract is readable.

In ButterflyPattern, drawTools forwards its arguments unchanged to drawBatPattern. The names it uses describe things the arguments probably are not. The third float is called yScale2, a boolean is called secondaryChartFlag, two ints are panelNo and minIndex, the colours are CreateBuyColor and CreateSellColor, and the last int is just key. Each sibling class invents its own set. BuySignal says fMax and nXAxisType, ArchTool says a_fRange and a_nCoordinateCount, and AutoTrendLine says SPx1 and WhichAxis. No one can tell that these are the same slots.

I am settling on one vocabulary and applying it everywhere: fPx, fPy, fGlobalMin, bAllPoints, nWidth, nHeight, objBackGroundColor, objContrastColor and nPointsPlaced. I am renaming rather than adding wrappers or a parameter object, because the override signature has to stay positionally identical. For ButterflyPattern this is a pure rename. The argument order into drawBatPattern stays the same, so the output cannot change. The risk is a misordered rename, so I am checking that each name is carried through in the same position. Existing rendering tests should pass untouched.